The base activity that all our screens extend still pulls ContextCompat from the old support library and a status-bar helper from the app's own util package. The rest of the project is moving to AndroidX and to the shared StatusBarUtils helper, so this file no longer fits with its callers. Its swipe-to-close setup is also written against a builder whose class and method names are unclear single letters, which makes both variants hard to read or change. I want the base activity brought in line, with swipe-back and status-bar height behaving exactly as today.

Right now the base activity does three things that matter here. In its setup path, when statusBarEnabled is true, it asks StatusBarUtil from the app's util package for the status bar height. It imports ContextCompat from android.support.v4. And setSlidrCanBack and setSlidrCanBackTransparent both attach Slidr through a builder named a_2, configured by a chain of calls named a, b, c, d, e and f and finished with a bare a(). Those names are unclear, and they are heavily overloaded: a takes a colour int, a SlidrPosition, a boolean, a float and nothing at all, and which setting each call reaches depends only on the argument type.

The need comes from the surrounding migration. Other screens are switching to androidx imports and to statusbar.StatusBarUtils for getStatusBarHeight and setStatusBarStyle. The base class should follow, because a base class still on android.support next to subclasses on androidx is a build problem waiting to happen. The old StatusBarUtil is probably on its way out, which still needs a look. For Slidr I want the library's own SlidrConfig.Builder with its named setters, not the unclear wrapper. I won't add a local helper to paper over the single letters, since the library already provides readable names.

The real work is mapping each call to its named setter without changing any value. Reading by position and argument type, the chain becomes the following. themeColor goes to primaryColor and accentColor to secondaryColor. LEFT goes to position and 1f to sensitivity. Color.BLACK goes to scrimColor, 0.8f to scrimStartAlpha and 0f to scrimEndAlpha. 1000f goes to velocityThreshold, and the 0.33f or 0.25f value goes to distanceThreshold. true goes to edge and 150f to edgeSize, and the bare a() becomes build(). The risky spots are the overloads. c receives both the int Color.BLACK and the float 0.8f, and a receives both the int themeColor and the float 150f, so I must not mix up a colour with an alpha or a size. The two methods must keep differing only in the distance threshold, which the existing comment in setSlidrCanBack already says.

Behaviour around these calls stays as it is. The builder still reads themeColor and accentColor at call time, so the rule that setActivityTheme must run first still holds. The status bar height is still only fetched when statusBarEnabled is true. I will also confirm that StatusBarUtils.getStatusBarHeight takes a Context and returns the same value the old helper did, and that every subclass still calling the old helper is updated too.

For tests, I want a check that both swipe-back methods build configs with the same primary and secondary colours and the same sensitivity, scrim colour, scrim alphas, velocity threshold, edge flag and edge size. Only distanceThreshold should differ, at 0.33 and 0.25. A quick instrumented check that statusBarHeight is set when the flag is on would cover the helper swap.